The speed-down button handler uses the activity's old names for the speed input box and the settings routine, which no longer match the activity. Its behaviour should stay the same: lower the speed by one, refuse below the floor with the toast, and keep the stored settings in step.

Right now onClick parses the trimmed text of activity.speedText. At 1 or below it shows the "还怎么慢呀？已经是龟速了！" toast and returns. Otherwise it writes back the decremented value and calls activity.applySettings(). The activity is probably moving to prefixed member names like etText and ivTts, which the new MainActivityTest relies on. So the speed field becomes edSpeed and the routine that persists settings becomes saveSettings, and this listener has to follow. I only change the references. The comparison, the floor of 1, the toast text and the pre-decrement stay exactly as they are, and non-numeric text still throws NumberFormatException as the comment says.

SpeedUpClickListener needs the same rename, with its ceiling of 13 left alone. Any other caller of the old names still needs a check. A test should pin down two things. Pressing slow-down at 2 leaves "1" in edSpeed and saves that value. Pressing it at 1 only shows the toast and leaves the text unchanged.